The customer-list adapters have a method called CustomNotify. The name is capitalised like a type and does not say what the method does. It swaps in a whole new backing list and refreshes the view. The method should be renamed everywhere so that its name states that it replaces the list, as opposed to appending a page.

In this activity, CustomNotify is called in three places. Two are in the search-result handler: it passes a copy of the first page when customers come back, and an empty list when none match. The third is at the end of the text-filter path, where it passes filterdNames. The adapter method assigns the list reference and calls notifyDataSetChanged. Its doc comments explain that it replaces the list, and paginationNotify is the method that appends. The name says neither, and its leading capital goes against Kotlin method naming. I am renaming it to replaceList, which mirrors paginationNotify and says what it does.

The rename covers four adapters and four activities, including this one. Each call site changes name only, with identical arguments and behaviour. That includes the reference-sharing semantics, which stay as they are. The doc comments that mention CustomNotify must say replaceList too. After that, a project-wide search for CustomNotify should come back empty, and the build should compile. No behaviour changes, so there is no new test to write. Existing search and filter flows should still show the same rows.